The preview-images callback for the "look inside" screen no longer matches the code around it. The server-interface listener package has been reorganised and its callback method renamed. LookInsideActivity's fields for the page URLs, the adapter, the progress indicator and the page counter have also been renamed. The storefront preview needs to compile and behave as before against these current names.

PreviewImagesCallback implements PreviewImagesListener, which it imports from the old `serverinterface.callback` package, and it overrides `onPreviewImagesReceived`. The listener interface now lives under `serverinterface.listener` and declares `gotPreviewImages(String[])`. Until the import and the method name match, the class won't compile. The `@Override` annotation is useful here because it catches a mismatched name. The callback also writes to activity fields that have been renamed: `imageUrls` is now `pageUrls`, `pagerAdapter` is now `pageAdapter`, `loadingView` is now `progressBar`, and `pageIndicator` is now `pageCounterView`. PreviewImagesErrorCallback and PreviewPagerAdapter get the same renames so that all three stay consistent with LookInsideActivity.

The behaviour itself stays as it is. An empty array logs an error, shows `errorView` and hides the progress bar. Otherwise the callback stores the paths, sets `pageCount` before attaching the adapter (because `getCount` reads it), shows the pager and page counter at item 0, and hides the progress bar. I'm renaming rather than adding compatibility aliases in the activity, because duplicate fields would drift apart. A test should check two things. First, an empty array shows only the error view. Second, a non-empty array makes the adapter's count equal the array length, with the pager visible and the progress bar invisible. I still need to confirm that the activity's field names exactly match what I reference here.